Across the app, calls to `Utils.showToast` pass a bare `0` as the second argument. Examples include the flight filter screens, the bus filter, seat and pickup/drop screens, the provider bottom sheets and guest details. A reader has to look inside the helper to learn that `0` means "short toast", and lint-style checks cannot tell whether the number is a valid toast duration. Every call site should state its intent with Android's named toast duration, so the code reads clearly and stays correct if a duration is ever changed. What users see must not change.

Right now every "no flights found" path in `CompareFlightFilterFragment` calls `Utils.showToast(activity, 0, getString(R.string.no_flights_found))`. This covers the stop, departure-time, layover, airline, duration and price filters, and `sendFilterResult` when `isOutbound` is false. The same literal `0` appears in `FlightFilterFragment`, `BusFilterFragment`, `BusDropPickupManager`, `BusLowerSeatAdapter`, the two compare bottom sheets and `GuestDetailsFragment`. The second parameter is probably passed straight through as the toast duration. Nothing at the call site says so, and a magic zero hides the choice between short and long.

Android defines `Toast.LENGTH_SHORT` as 0, so writing the constant instead of the literal keeps runtime behaviour the same. Each toast stays short, shows the same string and appears under the same conditions. That is the property I want: no user-visible difference.

I could instead change the helper. One option is an overload that drops the duration argument. Another is an `@IntDef`-style annotation on the parameter so lint flags raw ints. Both touch `Utils` and its contract. The overload would also leave a second way to call it, and the annotation alone would just turn every existing call into a warning anyway. Fixing the callers directly is the smallest step, keeps the helper untouched, and makes each call readable on its own. An annotation could still come later, once no raw literals remain.

The mechanical part needs care. In `CompareFlightFilterFragment` I am only replacing the argument. The surrounding branches stay exactly as they are. These include the `returnFilterActive` checks that call `sendFilterResult(...)` instead of toasting, and the `filteredList.size()>0` guards. Formatting varies between `activity, 0,` and `activity,0,`, so I have to catch both spellings. Each file that gains a `Toast` reference needs `import android.widget.Toast;` next to the other widget imports. `GuestDetailsFragment` gets no new import, so it probably already imports `Toast`; I should confirm that rather than assume. `BusLowerSeatAdapter` passes a hard-coded "NOT AVAILABLE" string. I leave the message alone, since only the duration argument is in scope.

Beyond the files I am editing, other callers of `Utils.showToast` with a literal duration may remain in the project. I should search the project for `showToast(` followed by a numeric second argument to catch stragglers. I also need to check whether any caller passes `1`. That should become `Toast.LENGTH_LONG`, not `LENGTH_SHORT`. Mapping it wrongly would silently shorten a message.

For verification, the main check is that everything compiles and that no `showToast` call still passes a bare number. A unit test of the filter fragments would need Android toast infrastructure and adds little here. Still, if the project already has Robolectric-style tests around these filters, one worthwhile assertion exists. Driving a filter to an empty result should raise a toast with `no_flights_found` and a short duration. In the return-route case, it should not toast when `returnFilterActive` is true. That pins the behaviour this edit must not disturb.